The notifications test doesn't really exercise a push. It sends the home screen's "NOTIFICATION_RECEIVED" local broadcast directly, so it never touches the path a real message takes when the platform delivers it. A broken messaging service would slip past it. The tap test is also weak. It only checks that some other screen opens and carries the "tmdb" extra, and it uses made-up ids that the backend doesn't serve. The test should deliver a push message the way the platform does and check that the posted notification has the right title. It should then check that tapping it ends on the movie's details screen showing that movie.

Right now the `pushed` helper takes an Intent, sets its action to "com.easyplexdemoapp.NOTIFICATION_RECEIVED", and sends it through LocalBroadcastManager from the current activity. It then polls the system NotificationManager until a notification is posted. The first test pushes extras for id "9001" with type "movie". It checks the content title, fires the contentIntent, and waits up to 8000 ms for a different BaseActivity whose intent has tmdb "9001". None of that goes through the FirebaseMessagingService subclass, so the real entry point for a push, `onMessageReceived`, is never tested.

The new `MessagingService` in the notifications package copies every data field of a RemoteMessage into extras on that same broadcast action. Its doc says NotificationReceiver hands it on from the home screen. That lets the test go in at the platform's end. `pushed` will take a Map<String, String> of data fields and call `FirebaseMessagingService.deliver(Acc.app(), message)`. I'm trusting that `deliver` is the test-side way to route a data message to the app's registered service. I still need to confirm it actually dispatches to `MessagingService` and doesn't bypass it. Passing a Map also fits a real push better than building an Intent by hand, because the payload is flat string pairs. The rest of the helper, the polling on NotificationManager and `runServices`, can stay as it is.

For the tap, checking only an extra on whatever screen comes next proves very little. I'll push a movie the backend really serves: "tmdb" "101", type "movies", title "New: The Lantern Keeper". Then I'll wait for `MovieDetailsActivity` to be current with "The Lantern Keeper" among the visible texts. That checks the whole chain: notification screen, then the lookup by id, then the details screen filled from the server. The timeout goes to 10000 ms because that screen loads over the network. The type changes to "movies", which is probably the value the routing code matches on. I'll check that. The `before` comparison goes away because the activity class check replaces it. The test gets a name that describes the full flow.

The link test only changes to the Map form. Keys a message omits, like "tmdb" and "type" there, just won't be set as extras, which matches how a real push arrives. The LocalBroadcastManager import goes away and the Firebase service, details activity and Map imports come in.

Elsewhere, `MessagingService` has to be registered so that `deliver` finds it. The other suites touched here, the player jobs and trailer preview tests, move independently.